The search suggestion DAO calls Room and SQLite through short, unclear names such as c(), a(), b(), k(), e(), and types like b.p.a.f_2 and androidx.room.s.c_2. These do not match the public Room and SupportSQLite API the rest of the data layer is moving to. As a result, the class is hard to read and unlikely to build against the real libraries. I want it to use the standard, named Room API while keeping its behaviour: saving, loading and clearing search suggestions should work exactly as they do now. That includes the all-or-nothing insert and the release of statements and cursors.

Right now SearchSuggestionDaoImpl implements ItemStore with three operations. saveAll asserts it is not inside a suspending transaction, begins a transaction, inserts the whole list through an EntityInsertionAdapter, marks the transaction successful and ends it in a finally block. loadAll acquires a RoomSQLiteQuery for "SELECT * FROM SearchSuggestion" with no arguments and runs it. It then looks up the id and query columns, builds a list sized to the cursor count, and closes the cursor and releases the statement in finally. clear takes a shared DELETE statement, runs it in a transaction and hands it back afterwards. The logic is fine. The problem is that the Room calls go through names like __db.b(), __db.c(), __db.k(), __db.e(), RoomSQLiteQuery.b() and androidx.room.s.b_2.a(). The overrides are named c() and a(b.p.a.f_2, ...). Their meaning is unclear, and they are not the names RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement expose.

Other parts of the data layer are already moving to the named API. UserDatabase_Impl now overrides createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen, and works with mCallbacks and mDatabase. The new CollectionDaoImpl is written directly against createQuery, bind, SupportSQLiteStatement, DBUtil and CursorUtil. If this DAO kept the short names, it would be the odd one out and probably would not compile next to them. So I align it with the same API rather than wrapping the old calls or adding an adapter layer. A wrapper would only keep the unclear names alive and hide what is happening.

The mapping follows each call's role. The insertion adapter overrides createQuery and bind(SupportSQLiteStatement, SearchSuggestion), and the shared DELETE statement overrides createQuery. In saveAll, the calls become assertNotSuspendingTransaction, beginTransaction, insert(items), setTransactionSuccessful and endTransaction. loadAll uses RoomSQLiteQuery.acquire(_sql, 0), DBUtil.query(__db, _statement, false, null), CursorUtil.getColumnIndexOrThrow for both columns, and _statement.release(). clear uses acquire() and release(_stmt) on the shared statement, with the same transaction calls. I need to import CursorUtil, DBUtil and SupportSQLiteStatement. The SQL strings, the null-id binding, the cursor loop and the order of operations stay exactly as they are.

I have to watch the ordering. In clear, the shared statement is acquired before the transaction begins and is released in finally after endTransaction, so a failing DELETE still returns it. In saveAll, setTransactionSuccessful must stay after insert. Then an INSERT OR ABORT failure on a duplicate id rolls back the whole batch instead of committing part of it. getColumnIndexOrThrow should fail loudly if the schema ever lacks a column, which matches the current lookup. The inline comments still mention k(), e() and c(). They need a look so they describe the calls by their new names.

This is one piece of a wider rename. UserDatabase_Impl, the billing repository and probably other DAOs change alongside it. Whatever constructs SearchSuggestionDaoImpl, and the ItemStore interface itself, should be checked to make sure nothing else still expects the short names.

A test should pin down the behaviour rather than the names. Saving a list and loading it should round-trip ids and queries, and an item with a null id should get an assigned rowid. Saving a batch that contains an existing id should throw, and a following load should show none of that batch. Clearing should leave loadAll empty, and repeated calls to clear and loadAll should keep working. That last check shows statements and cursors are being released properly.